In the album-creation flow of PinMainActivity, the value passed to the new Folder is held in a terse local named `si`. Its meaning is unclear to readers. It should be renamed so the code says what it represents, with no change in behaviour. This makes the album logic easier to maintain.

When a new album name is not a duplicate, the code takes `keys.size() - 1` and clamps it to zero if negative. It then passes the result as the third argument of `new Folder(Folder.createId(), albumName, ..., 0, 1, "", "")` and inserts the folder through DaoManager. The variable holding that value is called `si`, which tells a reader nothing about its role. I rename it to `maxSize`, which says it comes from the size of `keys`.

This is only a rename. The computation, the clamp at zero and the constructor call stay exactly as they are. There is no behaviour to test beyond confirming the folder is still created with the same third argument, and that is zero when `keys` is empty. The same cleanup applies in VaultFragment, where the popup's anchor parameter `rank` becomes `anchor`. Any other call sites that use similar short names probably deserve a look too.